The shop panel still relies on several shared admin-screen helpers that the rest of the merchant UI no longer uses: the redemption and order trend sections, the turnover figure, and the selection-mode check in the list header. The panel should use the same shared helpers as the other merchant screens. In particular, the turnover amount should be read and formatted the way product prices are already shown, as cents displayed in yuan with a "¥" prefix. Otherwise the panel can drift from the other screens or stop compiling as those helpers are consolidated.

The shop panel content switches on a case index and draws a different piece of the panel for each case. Two cases draw a trend section. They take a range label built by AdminScreensKt.rangeLabel from the key in shopsState, append "核销趋势" or "订单趋势", and pass the chart points from selectionState to AdminScreensKt.TrendChart. The summary case reads a JSONObject. It takes the first amount found under "turnover", "amount" or "total_amount" through AdminScreensKt.firstAmount, formats it with MoneyFormat.format, and shows "¥0.00" when there is no summary. The list-header case calls AdminScreensKt.isSelectionMode(shopsState) to choose between the "已选择 N 项" count and the fixed title.

The need comes from the shared helpers in AdminScreensKt being consolidated. The order detail screen already shows prices as MoneyFormat.formatCentsAsYuan over AdminScreensKt.optFirstDouble with a list of fallback keys. So I want the turnover figure to go through that same pair, keeping the same three keys in the same order and the same "0.00" fallback. For the trend sections I call AdminScreensKt.listSection with the same title string, the same point list, the same composer and a changed value of 0. For the header I call AdminScreensKt.readBooleanState on shopsState, a generic read of a boolean state. I prefer this to keeping a selection-specific wrapper.

The main risk is the amount. formatCentsAsYuan presumably treats its input as cents. If the backend sends turnover already in yuan, the figure would come out a hundred times too small. I need to check the summary payload's units before relying on this, and I can't assume the old MoneyFormat.format did the same conversion. The missing-key case also needs a look: optFirstDouble's default for absent keys (probably 0 or NaN) decides whether a summary without any of the three keys shows "¥0.00" or something odd. The same applies to readBooleanState on a state holding null, which should count as not selecting.

Other call sites of TrendChart, firstAmount and isSelectionMode probably need the same move, and the helpers can be dropped once nothing uses them. A test should pin down a few things. A turnover of 12345 renders as "¥123.45", if cents is confirmed. The key fallback order picks "turnover" over "amount" over "total_amount". A null summary renders "¥0.00". The header switches to the count text only when the selection-mode state is true.